A launch model can't say which offline packages a page uses, and it can't carry headers for the page's first request. The container needs both before the page loads, so it can get packages ready and send the headers with the initial load.

LaunchModel today holds the URL, the biz id and the title, plus a getUrl accessor. It has no place for the hyIds the page depends on, and none for extra request headers. The hyId handling, a comma-separated string split into trimmed, non-empty ids, belongs to the container rather than to callers building a launch. So I put it in a LaunchModelInternal base class. LaunchModel extends that class and keeps implementing Serializable, which leaves the public fields and the existing accessors alone.

loadHeaders sits on LaunchModel itself as a private map with a getter and setter, and null means no headers. The field is Map-typed, so it is only serializable if the map it holds is, for example a HashMap. That still needs a look wherever models are passed in bundles. The load path that reads getLoadHeaders when the page is loaded also still needs checking. A test should cover round-tripping the headers, null as the default, and getHyIds on null, empty and padded input.